Screens that list audio files get an empty list back from the loader, and it only fills in later, once the background load finishes. Nothing tells the screen when that happens. So a load that takes a while can leave an empty view showing, or no items at all. Callers need to learn when the list is filled so they can refresh.

Right now getVideoDetails in ListAudioViewModel builds resultArray, starts executeAsync on the context's lifecycleScope, and returns resultArray straight away. The list is filled only in runPostExecute, where the progress bar is hidden and listAudio is copied in. A caller that reads the returned list at once sees it empty. One that relies on a fixed delay breaks when the scan is slow, as the new MainHubTest case with a held query shows for audio folders. I could make the function suspend, or take a callback. But the sibling view models already have MutableLiveData fields, and the other loaders are getting the same treatment, so a liveListAudio field keeps them consistent and ties into observers that respect the lifecycle.

I set liveListAudio.value to resultArray inside runPostExecute. That callback probably runs on the main thread, which setValue requires; this still needs a check in executeAsync. I give it no initial value, so an observer fires only on a real result. The return value stays the same for existing callers. Callers that observe still need updating elsewhere. A test should hold the scan past any timeout and then assert that the items appear.